The home content adapter receives the carousel's image ratio (for example "16:9") through its sectionTitle parameter and the blocks' text colour through initialPosition. Code that reads these values has to know about the mix-up. The carousel holder, for instance, sets its pager's dimension ratio from adapter.sectionTitle, which looks wrong to anyone reading it. I want the adapter to expose these values under names that say what they are, so call sites read correctly. Nothing on screen should change: same ratio, same colours, same nested lists.

Today ContentAdapter's constructor copies sectionTitle into the sectionTitle field and copies initialPosition into textColor. Nothing holds the ratio under a clear name. The carousel holder calls cs.setDimensionRatio(R.id.view_pager, adapter.sectionTitle), and the nested ItemListAdapter and BrandListAdapter receive adapter.sectionTitle and adapter.textColor as positional arguments. The values are correct, but readers have to trust the naming mismatch.

I don't want to rename the constructor parameters or shuffle their order. Every caller passes arguments by position, and a reorder could silently swap a String with an Integer at some call site I haven't checked. So I'll keep sectionTitle and textColor as they are and add two final fields. dimensionRatio is assigned from sectionTitle and documented as the block image ratio. initialPosition keeps the raw Integer as it was handed in. I'll add a doc comment on textColor saying it is the colour passed in as initialPosition and that null means the layouts keep their own colours. The carousel holder then reads adapter.dimensionRatio. That holder is also changing to extend BaseViewHolder and to register its PageChangeCallback through pager.registerOnPageChangeCallback instead of adding to the pager's internal list.

The nested list adapters currently get adapter.textColor. I'll pass adapter.initialPosition instead. It is the same object, so what they receive doesn't change. Their own parameter probably expects the value as handed to the outer adapter, and I'd rather not pre-label it as a colour at that boundary until I've checked how they use it. I'll leave their sectionTitle argument alone for the same reason.

Every new field aliases a value that already existed, so behaviour must be identical. That includes the null case: a null initialPosition still gives a null textColor and a null argument to the nested adapters. A test should build a ContentAdapter with a ratio string and a colour. It should assert that dimensionRatio equals sectionTitle, and that textColor and initialPosition are both the colour. It should also check that a carousel holder applies that ratio to the pager's constraint.